The playlist manager gets three outcomes wrong. A load that fails without throwing leaves the status at LOADING, so callers can't tell it from a load still running or a cancelled one. A cancelled expansion broadcasts an error and then keeps going. A successful expansion hands AudioService the input playlist instead of the expanded one. Status and notifications should match what really happened.

In loadPlaylist, after playlistLoader.open, the code returns early when the loader is cancelled or has failed. In both cases it leaves the status alone, so the caller's LOADING stays. A cancel should keep that behaviour, because the caller's cancellation check replaces it. A failure has no later step to correct it, so I will set ERROR_LOADING inside the existing early return, only when hasFailed() is true. I keep the combined condition rather than splitting it, and I fix the comment above it so it describes the two cases separately. The javadoc for loadPlaylist probably needs a look too. So does any comment at the not-loaded broadcast that lists LOADING as a possible status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the later status handling. Returning right after the broadcast stops the status from being overwritten and stops a second notification. On success, AudioService.onPlaylistExpanded is given playlist, the unexpanded input. It should receive expandedPlaylist, the same object the expanded broadcast carries. A test should check four things: a failed non-throwing load reports ERROR_LOADING, a cancelled load still reports LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, and AudioService receives the expanded playlist.